Composable restart lambdas, such as the one that re-invokes TextWithOptionalIcon, build their change flags with a project-local bit-spreading helper. That conversion should be the Compose runtime's own, so the flags passed on recomposition follow the runtime's format and do not depend on a private copy that can drift.

Right now IconTextInvoker.invoke ORs 1 into the saved this.modifier mask to force recomposition. It passes that value through BitMaskUtil.spreadBits before calling TextWithOptionalIconKt.TextWithOptionalIcon, and this.state goes through unchanged as the last argument. The encoding of the changed-flags bits belongs to the Compose runtime. Keeping our own version in BitMaskUtil means any mismatch quietly produces wrong skip or forced-recompose decisions. So I call RecomposeScopeImplKt.updateChangedFlags directly on the same OR-ed value and add its import.

The same pattern appears in many invokers. TextBlockInvoker, SectionCardContent, ToggleBlock, RetryActionInvoker and several others need the same swap. That covers both the `flags | 1` cases and the constant-1 cases. ReferralHistoryComposable also needs the Composer import. Once no callers remain, BitMaskUtil probably becomes removable, but that still needs a look. A test should confirm that a restarted TextWithOptionalIcon still recomposes, that stable parameters still skip correctly, and that the state argument is passed through as before.